When a catalog sync update arrives while a search is typed on the kids, movies or series screen, the refresh of the Todos list drops the search and shows the full, unfiltered list again. The user sees results that do not match what is typed in the search box. A refresh triggered by sync should keep the active search, so that after the update the screen still shows only the matching items.

The screens listen for the catalog sync broadcast and, once past their throttle, rebuild the Todos list. In SeriesFragment and the movies fragment, that rebuild calls the pagination reset with an empty query, so the next page request comes back unfiltered. In KidsFragment, the code that rebuilds kidsPorCategoria for "Todos" goes on to show allKids directly and never looks at queryBusca. The cause is the same on all three screens: the refresh path forgets the current search. I'll pass queryBusca instead of "" to the series and movie reset calls. In KidsFragment, after "Todos" is rebuilt, I'll call filtrarKids(queryBusca) and return when the query is non-blank, which reuses the existing filter. When the query is null or whitespace, the current unfiltered display stays as it is.

For tests, the shared test session needs a way to send the sync-complete broadcast the way CatalogSyncManager does. It should move the clock past the throttle and report a larger item count, and it needs a plain idle so any delayed refresh gets a chance to run. Each screen's test then sends a sync update, types a search, waits for the filtered result, idles, and asserts that the filtered list or the empty view is still shown.